The trash-clearing scan view misbehaves when a scan is run more than once. On a second scan, app icons wait far longer before fading because the stagger delay keeps growing from where the last scan stopped. Faded icons are never taken off the screen. Stopping the scan leaves queued fade animations running, and they call back into listeners that are already gone. A restarted scan can also still show the spinning icon from the previous run, or a hidden radar. Every scan should look and behave like the first one, and stopping should leave nothing behind.

Right now startIconFadeAnimation staggers fades with delayOffset, and the comment says it "only grows". Nothing ever resets it, so a later scan starts its first fade at whatever large offset the previous scan reached. Fade-end and bubble cleanup call removeView(icon) on the ClearTrashView itself. The icons are added to radarContainer, so those calls do nothing and the icons stay attached. The stop path cancels scaleOutAnimator and rotateAnimator but leaves pendingAnimators alone. Those queued fades keep running and fire onAnimationEnd into a listener after the scan has stopped.

My fixes are as follows. I remove icons from radarContainer, which is their real parent. In the stop path I loop over pendingAnimators, strip their listeners before cancelling, and then clear the list. Stripping first matters because cancel() still dispatches onAnimationEnd, which would run removal and the listener callback during teardown. The start-scan path sets delayOffset to zero. It also cancels rotateAnimator, hides rotatingIcon, and makes the radar visible again, since the end-of-scan flow probably hides it and leaves the rotating icon showing. Zeroing delayOffset only on scan start would miss a gap inside one scan. If every fade has finished and a new icon arrives, the new icon should fade almost at once, not at the end of the old chain. So I also reset delayOffset when pendingAnimators is empty, checked just before adding the new animator. I still need to confirm that pendingAnimators entries are removed when each fade ends. If they are not, the empty check never fires.

Tests should cover three things. A second scan's first icon should get the same first delay as the first scan. After fades end or bubbles are removed, radarContainer should have no icon children left. After stop, no IconFadeListener callback should fire and pendingAnimators should be empty.